The bus events that AppContextHolder posts when an activity resumes or pauses are called ActivityHolder2 and ActivityHolder. NetworkCheckDialog receives them in handlers named onNetworkRestored and onNetworkLost and keeps a networkLost flag. None of this has to do with the network; it tracks the activity lifecycle. A reader expects the wrong meaning. The events, handlers and flag should be named for what they actually represent, and behaviour should stay the same.

AppContextHolder posts an ActivityHolder2 on resume and an ActivityHolder on pause. In NetworkCheckDialog, the pause event sets networkLost to true and the resume event clears it. On resume, the dialog dismisses and calls onRetry only if networkConnected is already true. The broadcast receiver sets networkConnected and retries only when networkLost is false. So "networkLost" really means "the activity is paused". That reading, plus two classes that differ only by a trailing 2, makes the two-flag gate hard to follow.

I'll rename the event classes to ActivityResumedEvent and ActivityPausedEvent and update both posts in AppContextHolder. In the dialog I'll rename the handlers to onActivityResumed and onActivityPaused and the flag to activityPaused. I'll also fix the javadoc on networkConnected, which names the old flag. The bus probably dispatches on the parameter type, so the receiver signatures must take the new classes, or events will silently stop arriving. Any other subscribers or posters of the old classes still need a search. Behaviour must not change. A test should check that the dialog stays open while the activity is paused, even if connectivity arrives, and that it retries once resume follows a connection.